The ColorTokens2 interface still exposes many of its input-field, input-label, input-hint and link colour tokens under short opaque accessor names such as A6, D4, G1 or z8. Callers cannot tell what a token is for without tracing it back through the implementations. Each of these accessors should carry a descriptive name that says its component, part, variant and state, in the way tokens like circleButtonActionIconHover already do. The light and dark token classes have to keep returning the same values as before. Only the names change, so that call sites are readable.

ColorTokens2 is a long interface of long-returning colour accessors. Part of it already has semantic names, such as controlBackgroundSelected, circleButtonPayLogoPressed and borderStateFocused. A large remainder still has letter-and-digit names like A6, E1, K2, M, O, e, g, j, l and z8. Implementations such as DefaultColorTokens, DefaultDarkColorTokens and DarkColorTokens back each accessor with a field, for example j4, x4, or Tokenj4 in DarkColorTokens. Right now nothing in the name says whether A6 is a border, a background or an icon, or what state it is for.

The mapping comes from the values each accessor returns. A6 returns j4, which in this family is the trailing-icon danger-focus colour, so it becomes inputFieldTrailingIconDangerFocus. E1 returns x4 and becomes inputFieldBorderDangerFocus. K2 returns g3 and becomes linkPrimaryTextDefault. The new names follow one pattern: component (inputField, inputLabel, inputHint, link), part (Text, Icon, LeadingIcon, TrailingIcon, Border, Background, Placeholder), variant (Default, Danger, Success, Primary, Disabled), and an optional state suffix (Focus, Hover, Pressed). This matches the existing circleButton and chip tokens.

I keep each method in its current slot in the interface rather than moving the renamed ones into grouped blocks. Regrouping would make the rename harder to check and would mix a cosmetic reorder with the semantic change. I also rename in place rather than adding aliases alongside the old names. Keeping both would double the surface of an already huge interface and leave the cryptic names in use. Accessors whose purpose I have not pinned down, such as A5, A7, D5 and z7, stay as they are for now rather than getting guessed names.

Every implementer must be renamed in step, or it will no longer compile against the interface. That covers DefaultColorTokens, DefaultDarkColorTokens, DarkColorTokens and probably others. Each override keeps its current body, so A6 becomes inputFieldTrailingIconDangerFocus but still returns j4, and the same holds for every other pair. Every call site of the old names across the project also needs updating. A search for calls like colors.A6() or tokens.z8() is needed, because single-letter names such as e(), g(), h(), j(), l(), w() and M() are easy to miss and can clash with unrelated methods of the same name. Any Kotlin or Compose consumers that read these properties need the same treatment.

I need to watch for name collisions. Each new name must be unique within ColorTokens2 and must not clash with an existing accessor. There are many near-twins to check, such as inputFieldTextDefault versus inputFieldTextDefaultFocus, and inputHintLeadingIconSuccess versus inputHintLeadingIconSuccessFocus. I have to confirm that every one of the twenty-one inputField backgrounds, borders and placeholders lands on the field its state implies. A mix-up between Danger and DangerFocus would compile cleanly and only show up visually.

A test should pin the mapping down for both light and dark themes. For each renamed accessor, it should assert that the value matches the backing field the old name returned, for example that inputFieldBorderDangerFocus equals x4 in DefaultColorTokens and Tokenx4 in DarkColorTokens. A snapshot of all token values, taken per theme and compared against the old accessors, would catch any swapped pair.